The Javadoc comments on the tests in BestPictureAndUpdateTest open with labels such as "Job 14:", "Job 15:" and "Job 16:". These numbers point to some outside numbering scheme that a reader of the test cannot see. They add noise, and they will go stale whenever that scheme changes. Each comment should describe only the behaviour its test checks.

Right now three test comments open with a job number. dayAlarmPostsBestPictureThatOpensInMainActivity, monthAlarmPostsBestPictureOfMonth and updateAlarmNotifiesOncePerServerVersion each begin that way, followed by a sentence on what happens: the alarm fires and the job posts the server's best picture, the monthly best picture, or a one-time update notice. Nothing in the test code uses or explains those numbers. They probably refer to an enumeration kept somewhere else. That is why they mislead readers and go out of date.

I am only dropping the "Job N:" prefix and keeping the descriptive sentence word for word. I am not renumbering the labels or explaining them, because either option would keep the dependency on an outside list. No test logic changes, so no new assertions are needed. The existing tests should still compile and pass. Other test classes probably use the same labelling, and I should search the project for similar "Job N:" comments and clean them up in the same way so the style stays consistent.